After the user picks a texture in the crop dialog and then switches to another collage frame, the blur seek bar blurs the default texture instead of the picked picture. The picked texture should stay the one that blur and shadow work on across frame changes.

When a texture is picked, TextureClickListener captures the layout into AppState.pickedTexture and copies it into currentTexture. The frame-change path in PhotoTextEditorActivity always overwrites AppState.sourceTexture with the decoded default resource. It then redraws from currentTexture when one is set, so the frame itself looks right. But sourceTexture now holds the default, and the blur seek bar probably rebuilds from sourceTexture, so the next blur brings back the default texture. Having two fields, pickedTexture and sourceTexture, that both mean "the base texture" is the cause.

I'll drop pickedTexture from AppState and store the capture in sourceTexture. The frame change should decode the default into sourceTexture only in the branch where currentTexture is null. I'm not pointing the blur code at pickedTexture instead, because that keeps two fields in step and would still leave the frame change clobbering sourceTexture. The existing test needs to assert on sourceTexture. It should also switch the frame, trigger onStopTrackingTouch on the blur bar, and check that the pixel is still green.